The image pager adapter is written against opaque, single-letter support-library names: it extends `m`, takes an `i` fragment manager, and overrides `a()`, `e(int)`, `b(int)` and `c(int)`. It should use the real AndroidX fragment pager types and their named callbacks, the same ones the other pager adapters and fragments in the app are moving to. Then it compiles against the current fragment library, and readers can tell which override does what.

The adapter currently reports a page count of 1 from `a()` and builds each page's fragment in `e(int position)`, which logs "getItem is called:". It also keeps empty `b` and `c` overrides for the page-change listener. None of those names say which framework hook they fill. The same cleanup is happening in the property and report pager adapters and in fragments like `ChildTemplateFragment`, and those already move to `androidx.fragment.app`. So this adapter has to move too, or it will no longer match a base class or a fragment type the rest of the code uses. That rules out keeping a local alias for the short names. The fix is to switch to the real types: `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.

The mapping follows the sibling adapters. `m` becomes `FragmentPagerAdapter`, which stays a non-state adapter, while the report adapter's `o` becomes `FragmentStatePagerAdapter`. `a()` becomes `getCount`, `e` becomes `getItem`, and the listener pair becomes `onPageScrollStateChanged` and `onPageSelected`. The lines in between probably also hold a renamed `onPageScrolled` and short-letter fragment calls, and I still need to check them. Behaviour should stay the same: a count of 1, `showDots` passed unchanged to each fragment, and no-op listeners. Whoever constructs this adapter needs to pass a real `FragmentManager`. A test should check that `getCount` returns 1 and that `getItem(0)` returns a non-null fragment.